The library controls' show/hide animation helpers are called with inconsistent callback names: `onAnimationStart`/`onAnimationEnd` in some places, `endListener` in others. Once the helpers settle on a single naming, every call site, including the focused-item video layout's feature bar, has to match so the code builds and the fade-then-GONE behavior keeps working.

In this layout, the delayed feature bar toggle calls `animateLibraryControlShow(onAnimationStart = …)` to make the bar VISIBLE as the fade-in begins. It calls `animateLibraryControlHide(onAnimationEnd = …)` so the bar goes GONE only after the fade-out ends. The seek bar passes `endListener` to the same helpers instead, so the parameter names disagree across callers. Since the helpers now use `startCallback` and `finishCallback`, the named arguments here no longer resolve.

I'll rename the arguments to `startCallback` for show and `finishCallback` for hide. The callback bodies, the `postDelayed` wrapper and `DELAY_FEATURE_BAR_VISIBILITY_ANIMATION_MILLIS` stay as they are. I'm keeping named arguments rather than positional ones so it's clear which phase each lambda runs in, because that timing is the point: VISIBLE at start, GONE at end. The same rename goes into the video recording layout's underlay calls and the seek bar. A test should pin down that the bar is VISIBLE when the show animation starts and becomes GONE only once the hide animation finishes.